Picking the payer's account for an investment operation uses its own copy of the account-selection rules. That copy can drift from the shared selection used elsewhere, so different screens may offer different accounts to the same user. The payer list should come from the single shared investment account selection. It should still honour the withdrawal right, the payment right and the card-account switch, and still exclude the recipient's account.

Right now PayerInvestmentAccountSelector.loadAccounts wraps a synchronous call in Single.just. That call is InvestmentAccounts.select, given clientInfo, the investments, withdrawalAllowed, paymentAllowed, cardAccountEnabled and the recipient account number from the Payer preparer. The recipient side does the same with the flags swapped and cards off. I want the payer side to delegate to InvestmentAccountSelector.INSTANCE.loadAccounts. It passes the Payer itself, which now implements the RecipientVariant interface exposing getDocType and getRecipientAccountNumber. It also passes the same lists and flags in the same order. That keeps one place deciding the rules and lets the selector read the doc type if it needs it, which an account number alone would not allow.

I keep the public signature and the checkNotNullParameter on payer, so callers are untouched. The Javadoc should state the rules in the shared terms: withdrawal right for investment accounts, payment right for settlement accounts, card accounts when switched on, recipient's account fixed. The recipient selector moves to DocSaveRecipientsDs the same way. Whether InvestmentAccountSelector is lazy or eager still needs a look. A test should pin down each flag combination, and that the recipient's account never appears.